On the connect screen, asking to stop the VPN before the activity has finished binding to the VPN service crashes the app with a null dereference. A stop requested that early should do nothing. The screen should stay up whether or not the service has connected yet.

Right now stopSvc logs "Going to stop vpn service" and then calls vpnService.onDestroy() with no check. vpnService is set only through setVpnService, which the b_2 binding calls from onServiceConnected. Until that callback runs, the field is null, so any stop before then throws. The Javadoc on this already says that. It has also drifted so it sits above setVpnService instead of stopSvc. I'll move it back onto stopSvc and change it to say that an early stop does nothing. The fix is a null check around the onDestroy call. The log line still runs first.

b_2.onServiceConnected also needs a guard. If the binder is not a NthbeVpnService.LocalBinder, it should return without setting anything. The activity then keeps a null vpnService, and the null check covers that case too. Tests should drive the connect screen and trigger a stop before any binding has happened. They should check that nothing throws and that unbindService still behaves.